The stock chart view is still built from a symbol, a period type and a timeframe index, but charts are now meant to get their data from a server connection. It should be constructed from a host, a port and a stream port, with the shorter constructor deriving the stream port as the port plus one. Its init should also find the right chart view again.

Right now both StockChartView constructors take a symbol and a period type, and the full one also takes a timeframe index. All of these go straight to the Chart superclass. The shorter overload derives the timeframe index as periodType + 1. Callers now need to give connection details, so the main constructor should take host, port and streamPort and pass them to super in the same positions. The shorter overload should derive the stream port as port + 1, and its comment should say so. The types match the old ones (a String and two ints), so the super call keeps its shape. But callers that pass a symbol will still compile and quietly pass the wrong values. I need to check every construction site and see whether the Chart constructor has really been changed to read these values as connection parameters.

In init, chart2 is looked up with findViewById(chartIndex). That is where the dereferenced ChartView2 comes from, and the comment says every other method relies on it. The identifier used for the lookup should be viewId. I believe the base class now exposes that name, but I should confirm viewId holds the layout resource id and not some other index. Otherwise findViewById will return null and the later methods will fail. A test should build the view with the shorter constructor and confirm the stream port equals port + 1. It should also confirm that init resolves a non-null chart2.